Wide images come out too small when shrunk for the album. A 400×200 bitmap zoomed to 100 becomes 100×50, while a tall 200×400 becomes 100×200. Landscape images should be treated like portrait ones, with the shorter side landing on the target (200×100 here), so wide thumbnails keep their detail. Small images given to scaleBitmap should be kept as they are, not enlarged.

Today zoomImage is not symmetric. For a tall bitmap it scales so the width, the short side, hits the target: 200×400 at 100 becomes 100×200. For a wide one it also scales by width, so 400×200 becomes 100×50 and the short side drops to half the target. The likely cause is that the scale factor is always taken from the width rather than from the smaller dimension. I'll base the ratio on min(width, height) so both orientations end up with the short side equal to the target. The existing early returns stay as they are: target 0 returns the same bitmap, and images whose short side already fits (100×300, 300×100) are returned untouched.

In the test, the wide expectation changes to 200×100 alongside the unchanged tall case. I also want to pin down scaleBitmap: a 50×50 square with an 80×80 target must come back as the same instance, never upscaled. I still need to check whether the current scaleBitmap already handles that or enlarges the image, and adjust it if it enlarges. Callers that depended on the old 100×50 size for wide images probably need a look too.